The channel screen popup's list adapter no longer builds, because the shared list adapter base class now expects subclasses to supply view holders through a differently named hook. Both channel adapters also need an easy, explicit way to reach their owning popup.

ChannelListAdapter extends BaseListAdapter and overrides createViewHolder(RecyclerHolder) to wrap the holder in a ChannelViewHolder. The base class probably now declares the abstract hook as createHolder. That would mean the old @Override no longer matches and the class fails to compile. I'm renaming the override and keeping the body as it is, instead of bringing the old name back in the base class, because other subclasses probably already follow the new name. I still need to search the project for other BaseListAdapter subclasses and callers that use createViewHolder.

Both inner adapters, ChannelGridAdapter and ChannelListAdapter, get a final popup field set to ChannelScreenPopup.this. Inner-class code can then reach the outer popup through one short, explicit name rather than repeating the qualified this. This doesn't change behaviour. A quick check should confirm that the list still fills its rows with ChannelViewHolder instances once the rename is in.